The shared change-object helpers only accept attribute maps typed exactly as a map of string to list, and the per-object result sets only as a map of string to such a map. Services that build these maps with other declared value types, such as object values, a concrete map class, or raw maps, cannot pass them in. They have to copy or re-wrap their data first. I want these helpers to accept any attribute map whose values are in fact lists. The icon updates, predicate setting and classification handling should behave exactly as they do today.

Today the two icon updaters, updateIconsInResultSet and updateIconsInRealizedResultSet, take a Map<String, Map<String, List>>. Each looks up the per-object attribute map by key and skips keys with no entry. The first then updates icons from "ds6w:type". The second copies the first "type_icon_url" and "preview_url" values into "icon" and "previewicon". setPredicatesOnDataObject and setPredicatesOnDataObjectForSpecialOperations take a Map<String, List> and read a list per select predicate. For "icon" and "previewicon" they write the first value, or "" when the list is null. setClassifiedAttributesOnDataObject reads "interface" and "taxonomies" and uses an empty list when either is missing.

The trouble is Java generic invariance. A Map<String, HashMap<String, List>> is not a Map<String, Map<String, List>>. A Map<String, Object> is not a Map<String, List>. So callers whose maps are declared differently get compile errors, even when every value really is a list. The service classes that call these helpers are probably being reworked at the same time, and their result maps are probably not typed the way this file demands. ChangeModulariseCode.modulariseCodeForInformationFiltering is moving to Map<?, ?> for the same reason.

I could make every caller convert its data into the exact generic shape. That means copying maps on hot result-set paths, or putting unchecked casts at many call sites. I prefer to widen the parameters here, in one place. The outer result-set parameter becomes Map<String, ? extends Map>, so any map subtype fits as the inner value. The attribute-map parameters become raw Map. Inside, I keep the local Map<String, List> for the per-object map, which is an unchecked conversion. At each read I add an explicit (List<String>) cast. The method bodies and their null handling stay as they are, so the behaviour for existing callers does not change.

The price is that type checking moves to run time. If a caller puts a value under one of these keys that is not a List, the cast now fails with a ClassCastException at the lookup. Before, such a caller would not have compiled. Null values still take the existing paths: "" for icons, and an empty list for missing interface or taxonomies. Keys that are absent from the outer map are still skipped. I also need to find every caller in the project and check that passing its existing map types still compiles, now against the wider signatures. I should watch for new unchecked warnings and make sure no caller depends on overload resolution against the old exact types.

Tests should call each helper with a map declared in a non-matching way, for example a Map<String, HashMap<String, List>> for the result-set methods and a Map<String, Object> holding lists for the attribute methods. They should check that "icon" and "previewicon" get the first list value, or "" when missing. They should check that other absent predicates become empty, and that a missing "interface" or "taxonomies" gives no classification. They should also check that result-set keys with no entry are left alone.